Saving into a folder where the app holds only a read grant skips asking for write access, so the save then fails. Also, if the user leaves the screen during a save, the activity's busy state never ends. Both should behave correctly.

Before a save, FolderSaveFragment checks only the first item's folder with storageHelper.hasReadAccess and returns false when that passes. A folder the user granted read-only therefore never triggers a request, and the write fails later. The check has to be hasWriteAccess, since saving writes. The same read-for-write mix-up sits in ConsoleViewModel's folder check and in the needsWriteAccess branches of the storage-access helper, so those need fixing together. A test should grant only read on a folder, confirm that hasReadAccess is true and hasWriteAccess is false, and expect a permission request.

In the save job, mainViewModel.endLongRun() and clearing saveTask and saveJob run inside the branch that reports success or failure. That branch probably runs only while the fragment is still attached. If the fragment detaches mid-save, the long run never ends. I am moving the cleanup after that block so it always runs.